The purchase order entry screen is hard to read and maintain. Its base activity, dialog, request queue and JSON parser appear under one-letter type names, and calls such as a(...), m().a(...), y.a(...) and requestQueue.a(...) give no hint of what they do. The same short name can even mean two unrelated things, such as adding a request and cancelling requests by tag. This screen, and the other customer and admin activities written the same way, should use the standard, descriptive AndroidX, Volley and Gson names, with no change in behaviour.

Right now OrderActivity extends a class called n and holds a j for Gson, an o for the Volley queue and an m for the progress dialog. In onCreate it calls a(toolbar), then m().a("Purchase Order Entry Form") and m().c(true). It gets its queue from y.a(this) and its dialog from y.b(activity, "Submitting Order..."). It sends requests with y.a(apiRequest) followed by requestQueue.a(apiRequest), cancels pending searches with requestQueue.a(searchTag), and parses each line item with gson.a(json, OrderItemsDTO.class). Every one of these is a real operation, but none of the names says what it is.

The worst part is that one name carries several meanings. On the queue, a means add when given a request and cancel-by-tag when given the search tag. On y, a returns a RequestQueue when given a context and applies a retry policy when given a request. And m is a dialog type in one place and the action-bar getter in another. To tell them apart you have to work through overload resolution in your head, which is where mistakes get in. So I'm replacing each one with its plain meaning. The base class becomes AppCompatActivity, the field types become Gson, RequestQueue and AlertDialog, and the toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Queue calls become add and cancelAll, and parsing becomes fromJson.

For the helpers behind y, I considered inlining what they do at each call site. But the same three steps appear in every activity: build the queue, build the progress dialog, and apply the retry policy. Copying their bodies into each screen would scatter the retry settings. I'd rather keep one shared place and just give it readable names: AppUtils.getRequestQueue, AppUtils.createProgressDialog and AppUtils.applyRetryPolicy. Each call site stays one line, and the existing behaviour stays in a single spot.

The main edge case is the two queue calls that used to share the name a. I need to map each one to the right method: the submit and item-fetch paths call add(apiRequest), and the text watcher calls cancelAll(searchTag). If I swap them, the code may still compile, depending on searchTag's type, but searches would stop cancelling or requests would never be sent. getSupportActionBar() can in principle return null. The old m() calls made the same assumption, and setSupportActionBar runs first, so I'm not adding a guard here.

Other code has to move with this. ResetPasswordActivity, OrderDetailsActivity and StockLedgerWithValuesActivity follow the same pattern and get the same treatment. StockLedgerWithValuesActivity also gets named date-picker and date-conversion types. The listener and handler classes that receive this activity probably read activity.progressDialog or activity.requestQueue and call methods on them by the old short names. Those still need a look so they compile against AlertDialog and RequestQueue. The helper class itself also has to exist under the new method names.

Behaviour must not change, so any tests should pin down what happens now rather than anything new. The toolbar shows "Purchase Order Entry Form" with the up button enabled, and the progress dialog says "Submitting Order...". Both the item fetch and the order submit add a request that has the retry policy applied. Typing in the search field cancels requests tagged with searchTag before starting a new search. An item's JSON built from itemId and quantity turns into an OrderItemsDTO that gets appended to orderItems. A clean build across all the changed activities is the first check; after that, walk through the order screen by hand.